The screen helper that runs code against the current layout binding is moving from a receiver-style block to one that receives the binding as an argument. PagesScreen's blocks are written in the old style and will stop compiling. They need to be updated while keeping the adapter attach/detach and scroll-position save/restore order exactly as it is now.

PagesScreen calls useLayoutBinding in three places. In onStart it attaches mPagesAdapter to list and then restores the scroll position from mSavedInstance. In onStop it saves the position and then detaches the adapter. In the state flow's onEach it restores the position again after setItems. All three rely on the binding being the lambda receiver, so `list` resolves without a qualifier. With the helper probably changing to pass the binding as a plain parameter, those bare references would no longer resolve.

The smallest edit is to name the parameter `binding` and wrap each body in with(binding). The bodies stay unchanged, including the comments about ordering, which matters most here. I could rewrite every reference as binding.list, but the with-wrapper keeps the bodies identical and matches how the other screens are being migrated. Nothing here nests a second useLayoutBinding call, unlike PurchasesScreen, so no inner call needs collapsing. A test should check that after a stop/start cycle the list's scroll position is restored only once the adapter is attached, and saved before it is detached.